The startup code has no way to record whether this install came through a release channel. It needs somewhere in the settings store to persist that flag, derived from the channel at startup, so later code can tell release installs from other builds.

SettingsStore already declares a set of boolean setting keys through booleanKey, such as DEBUG_MODE, EVENT_MONITOR and PRIVACY_CONFIRMED, and backs them with configCache. It has no key for release-channel status, so startup has nowhere to put it. I add a boolean key named "release_channel" next to the others, with a default of true, so an install whose value is never written counts as a release install. I also add a setter that writes through configCache.put, the same way the neighbouring settings are stored.

I add only the setter for now. The caller at startup derives the value from the channel, and that wiring probably lives in startup code I still need to check. Whether a reader is needed later is open. A test should check that the value is true when nothing has been written, and that after setReleaseChannel(false) the cache holds false under that key.